The follow-list tests in FollowTipsterTest switch to the second community tab without checking that a person could actually tap it. The tabs might be hidden behind the list or the bottom bar, and the test would still pass. They also never check the followed tipster's bankroll layout, so its pager could collapse into a narrow column unnoticed. The tests should fail when the tabs can't be tapped or when the bankroll pager doesn't fill the screen's width.

Right now `followList` opens the Tipsters tab and waits for `MainCommunityFragment`. It finds the `communityTab` TabLayout and calls `select()` on the tab at index 1 directly. That select happens in code, so it works even when the TabLayout sits under the follower list or the bottom navigation, or has no size at all. The bankroll test waits for `BankrollAndReportTipsterFragment` at phone size and checks the tipster's name and bet count. It says nothing about how wide the pager holding the bankroll is.

For the tabs, I'll keep a reference to the TabLayout and run it through the project's `tappable` helper before selecting. That makes the test fail when nothing a person could touch is there. I'd rather do this than simulate a real tap, because the selection itself doesn't change and the helper probably already encodes what "visible and unobstructed" means elsewhere in the suite. I still need to check what `tappable` asserts exactly.

For the bankroll, I'll compare the width of `vp_bankroll`, looked up under the followers view, with the decor view's width. Both are read after the `awaitTimed` call has applied `atPhoneSize()` and the fragment has a view. So the comparison should run on measured layout, not on zeros, though I should check that layout has actually happened by then. An exact equality pins "full width" rather than "some non-zero width". That should catch a column that is wrapped or constrained, and it will also fail if padding is ever added deliberately.